A vehicle's smart charging flow exists only as a composable, with no activity to host it. Nothing can open it on its own screen with a vehicle id in an intent, the way the charger and car-detail screens are opened. Smart charging needs an entry point that takes the vehicle's id from the "ELECTRIC_VEHICLE_ID" extra, and the flow's back action should close that screen.

Today the file defines SmartChargingNavigation(deviceId, onFinishActivity), which builds its own nav host and bottom-sheet navigator. Nothing in the file hosts it in an activity. The sibling screens for chargers and car details are each wrapped in a small Hilt activity on BaseComposeActivity. Each reads its id from the intent and passes ::finish as the finish callback. I'll follow that pattern here with an @AndroidEntryPoint(BaseComposeActivity::class) activity in the same file, next to the composable it hosts. Its onCreate reads "ELECTRIC_VEHICLE_ID" and calls setContent on SmartChargingNavigation. I'm using the plain extra rather than a generated destination's argsFrom, as EaseeActivity does for "Easee_ID", because the callers probably put the raw extra.

If the extra is missing, I fall back to an empty string with orEmpty instead of crashing. The flow then gets an empty deviceId, and what it does with that still needs a look. The activity still has to be declared in the manifest, and the callers need checking to confirm they use this exact key. A test should pin down two things: the extra's value reaches deviceId, and the back action finishes the activity.